The entry screen's toolbar does not reflect the entry. Two headphone/pause audio icons and a summary icon are always set up, whether or not the entry has any audio. That summary icon actually reports the post. The toolbar is fixed once when the view is created and never updates. The comment input's loading state and the copy-link toast are also not hooked up on this screen. The audio button should appear only when the entry has audio to play and should follow that state as it changes. The other toolbar buttons should stay as they are, and the loading state and copy toast should work again.

Right now `onViewCreated` calls `binding.toolbar.setItems` once with `backItemData`, `menuItemData` and `replyItemData`. Those are probably backed by the lazies in the fragment: `backItemLazy` and `menuItemLazy` both build an audio icon through `audioItemData(res)`, one with a headphone drawable and one with a pause drawable, and both call `model.playEntryAudio()`. `replyItemLazy` shows a list-bullet "summary" icon whose listener calls `model.reportPost(entryId)`. So the names, drawables and actions do not line up, and nothing later changes the set of items. The fragment also keeps confetti state (`commentsSeenLazy`, `playbackLazy` with a `KonfettiView`) and a `gifListener`. Their uses need checking, but they look unused by the toolbar.

The root problem is that the toolbar is built statically, while "does this entry have audio" is runtime state from the model. I want the fragment to collect a boolean toolbar state inside the existing `repeatOnLifecycle(STARTED)` block. Each emission should rebuild the list as back, menu and reply, plus a single headphone `audioItemData` when `hasAudio` is true. That replaces the pair of audio lazies with one plain `ToolbarIconItem.Data` value. The standalone `setItems` in `onViewCreated` goes away so the flow is the only source of truth.

Another option would be to keep all items set and toggle the audio icon's alpha or visibility, the way `updateToolbarMenuState` dims the menu item. That leaves a dead, tappable button in place and still carries the duplicate audio item. Rebuilding the item list is simpler and matches what the toolbar API already takes. I'll drop the confetti lazies and `gifListener` along with their `ContextCompat` and `KonfettiView` imports, after confirming nothing else reads them. `scrollCalculator.findPlayableViewHolder` becomes a call on `ScrollCalculator` directly. That assumes it is an object with that function, which I still need to verify.

Edge cases: `repeatOnLifecycle` restarts collection on every return to STARTED. The items are then set again, which is harmless but replaces the item views. Any dimming from `updateToolbarMenuState` may be lost until it runs again, and I should check whether that matters. `binding` is used inside the collector, which is fine because collection only runs while the view lifecycle is at least STARTED. If the model emits the same boolean twice, the toolbar is rebuilt for nothing. That may be worth a `distinctUntilChanged` on the model side.

Other wiring changes too. The old `setupObservers59`/`setupObservers63` launches get replaced by the two setup-observer collectors. `collectLoading` and `observeShareText` get launched so the comment input's loading indicator and the copy-link toast work. The helper files move to the model's current flow names (`commentSending`, `copyText`, `openLink`, `scrollToPosition`) and declare `Nothing`, since collection never completes. `observeShareText` reads `bottomMargin` as a property now. Bounds checks use `listAdapter.itemCount`. `updateToolbarMenuState` looks items up with `findItemById` on `menuItemData.id` and sets alpha on `root`. The unclear calls `U0`, `w0` and `k1` become `findFirstVisibleItemPosition`, `stopScroll` and `scrollToPositionWithOffset`.

A test should drive the toolbar state with false and then true, and assert the toolbar holds three items and then four, with the fourth using the headphone drawable and calling `playEntryAudio`. Switching back to false should remove it. It should also check that emitting a comment-sending value sets loading on the comment bottom view, and that a copy-text emission ends in the copy toast above the comment input.